The constructors of the generated Group classes name their parameters differently in every file (fo/se/na/id here; f/parent/_n/indexvar, form/owner/name/id and so on elsewhere). Comparing or reviewing these near-identical classes is harder than it should be. I'd like every Group constructor, including this SaldoUB one, to use one consistent set of descriptive parameter names. Behaviour must not change.

This class has three constructors. The single-name one delegates to the array one with a null name array and then sets the inherited name field to a one-element array holding `na`. The array constructor calls super and creates three sub-fields, at indices 298, 303 and 305, each receiving the form and this group. The short names `fo`, `se`, `na`, `id` tell a reader nothing. The sibling Group classes each use a different scheme for the same four parameters. I'll use formRoot, parentSection, name and sid everywhere. formRoot already appears as a local name in at least one sibling class, so it probably matches existing usage. I'm only renaming; the delegation order and the Cache fields and indices passed to the sub-fields stay the same.

The one pitfall is that the parameter `name` shadows the inherited `name` field, which is a String array. In the single-name constructor, a bare `name=new String[1]` would target the String parameter and not compile. So both the allocation and the element store must go through `this.name`, with the parameter as the value. Renaming the field is not an option because it is inherited from Group. In the array constructor the shadowing is harmless, since the parameter only passes through to super. A test should construct the group with a single name and check that name is a one-element array holding that string. It should also check that subNode has three entries created with the same form root and this group as owner.